On the tour detail screen, the ticket price section often stays empty or stale. The facility and rate data arrive after the screen has already been bound, and nothing redraws it, so prices only appear after the screen is bound again for some other reason. When a tour fails to load, the pull-to-refresh spinner keeps spinning. In the related tours list, tours that share a facility all get the same availability, so one tour's result overwrites another's. Prices should show as soon as rates arrive, the spinner should stop on a failed load, and each tour should show its own availability.

In `bindTour`, a coroutine calls `ticketsAPI.getTicketFacilityRates`, and its callback only assigns `ticketFacility` and `facilityRate`. The price section further down reads those fields at the moment `bindTour` runs, which is almost always before the callback fires. The comment above that block admits the fields are read "as they stand". So the price section is built with null or leftover data. When `loaded` is null, the method skips the whole block and never resets `swipeContainer.isRefreshing`, which leaves the spinner running.

The simplest fix is to call `bindTour(loaded)` again from the callback, but only if `tour` is still the same object. That way a late response for a tour the user has already left does not overwrite the current one. A plain rebind has side effects, though. It would set `ScreenTitles` again, send a second `trackEcommerceEventViewItem` event, and start another rate fetch, which would loop forever. I'm adding a private flag that stays true during the nested call. It suppresses those three things and still lets every view-binding line run. I could pull the price code out into its own method and call only that. However, it is mixed in with the rest of the tour binding, and a full rebind with a guard is less risky than untangling it.

The flag is set and cleared around a synchronous call, so it should not leak into other binds. The coroutine launch inside the nested call is skipped, so nothing async runs while the flag is true. For the null case, I just stop the refresh indicator at the top of the method.

In the availability loop, every entry whose `facilityId` matches the card's, ignoring case, gets the card's result. Tours that share a facility therefore overwrite each other's result. Comparing by identity with `entry === card` updates only the card the check was made for. Tests should check four things. Rates that arrive after binding should fill in the price section. The view-item event and the titles should be set once per load, and there should be no second rate request. A rate response for an old tour should be ignored. A null load should stop the spinner. And two list entries with the same facility should keep their own availability.